In the database helper's insert method, the local that holds the result of the database insert is named `bool`, yet it is a long row id: -1 on failure, 0 when no writable database exists. The misleading name should go, so the method reads correctly and matches the naming cleanup elsewhere.

Right now `insert` in DatabaseUtil starts a long named `bool` at 0. It gets a database and, if one exists and is not read-only, stores the result of `database.insert` in that local. It logs any SQLiteException and then returns the value. The comment already says -1 means a failed insert and 0 means no writable database. So the value is a row id, not a flag, and the name hints at a boolean that callers could misread. I'll rename it to `rowId` in the declaration, the assignment and the return, and leave everything else alone.

This is a pure rename, in step with the renames of `secrt`, `mCursor`, `GUIDs` and the like in the request, DAO and token code. A wider change, such as a different return type, would change what callers get, so I'm avoiding it. Nothing else needs to change. Any existing test of the -1 and 0 return values should still pass unchanged.